In the bounce animation of ScaleScrollView, the two animators are called valueAnimator1 and valueAnimator2. The names hide the fact that one grows the target view and the other shrinks it back. A reader has to check the ofFloat ranges to follow the sequence. The same naming problem exists in ScaleScrollView2. The bounce's behaviour must not change.

zoomAnimator builds two ValueAnimators. The first runs ofFloat from 0f to dY, where dY is deviceWidth() * mScaleRatio. The second runs from dY back to 0f. Both feed updateTargetViewValue. An AnimatorSet plays them one after the other with a DecelerateInterpolator, and each leg gets the duration dY * mCallbackSpeed. The only meaning in valueAnimator1 and valueAnimator2 is their order, so I want names that say what each leg does. The comment about per-child duration is already clear and can stay. I'll rename them growAnimator and shrinkAnimator.

I'm keeping this to a rename. I could fold the two into one animator that runs 0 → dY → 0, but that would change the interpolation curve and the timing, since each leg currently gets its own decelerate curve and its own duration. The names have to change in the declarations, in both addUpdateListener calls and in playSequentially. Both variables are local, so nothing outside the method is affected. ScaleScrollView2 has the identical method and gets the same rename so the two copies stay in step. Since behaviour doesn't change, a build and a manual check that the bounce still grows and then shrinks should be enough.